The screen code that emits column and box layout nodes stores each node constructor in a local typed as a dedicated NodeFactory interface. That interface is imported from several different packages across the screens, which makes the node-emission code inconsistent and ties every screen to a type that adds nothing over a plain no-argument function. The constructor locals should use the standard Kotlin function type, matching whatever createNode accepts. Node creation on first insertion, reuse on recomposition, and the setter order must behave exactly as before.

In this class the column and box emitters each take a constructor such as UiNodeCompanion.CONSTRUCTOR or UiNodeSetters.CONSTRUCTOR. They store it in a NodeFactory local, call startReusableNode, and pass it to createNode only while composer.inserting is true. After that they apply the measure policy, locals, key hash and modifier. The NodeFactory type only names the constructor. Its package also varies from screen to screen (node, nodes, uinode, app.compose.node), and that drift is the real problem. The constructor constants are probably already no-argument functions, so the NodeFactory label is redundant.

I'll retype each of these locals as Function0 and drop the node.NodeFactory import here. I'm deliberately not introducing a new shared factory interface. That would just recreate the per-package duplication under a different name. Function0 is what the constructors effectively are. The other screens need the same change, with kotlin.jvm.functions.Function0 imported in place of their NodeFactory import. In this file I still need to confirm that Function0 is imported, because nothing here adds it. I also have to confirm two signatures accept a Function0 without a cast: the declared types of the CONSTRUCTOR fields, and createNode itself.

The control flow must not move: the startReusableNode pairing, the inserting branch, and the setter sequence all stay where they are. A test should compose these insurance screens and check that a node is created on first composition. On recomposition the same node should be reused and only updated through the setters. The resulting layout tree should match what it was before the retyping.